The app's dependency container exposes the same objects under several misleading aliases. The session preferences store appears as `authViewModel()`, the API service as `shareApi()`, the phrase repository as `messageScheduler`, `messageRepository` and `phraseRepository()`, the alarm scheduler as `watchdog` and `scheduler`, and the sync engine as `homeRepository`. Readers of the message screen code cannot tell what they are really calling. Each dependency should be reachable under one honest name, and callers should use that name.

In this loader, the current user's id comes from `owner.container.authViewModel().currentUserId()`. In the container that function just returns `preferencesStore`, so the name suggests a view model where there is only the session store. Likewise `phraseRepository()` is a function wrapping the lazy `phraseRepository` property, and `shareApi()` returns `apiClient.service`. The loader behaves correctly, but every call site misstates what it depends on. The same aliases are spread across notification, sync and message code.

I want to remove the aliases from `AppContainer` rather than just document them. As long as they exist, new code keeps picking the wrong name. So in this file the calls become `container.phraseRepository.find`, `container.preferencesStore.currentUserId()` in both places where ownership is checked, and `container.apiClient.service.phrase`/`.stories`. Because each alias returns exactly the underlying object, behaviour is unchanged. The private-local early return, the `loading` flag handling and the stories request all stay as they are. While touching the container I also give the sync engine and the alarm scheduler their real names, `syncEngine` and `alarmScheduler`.

Deleting the aliases means every caller has to move over in the same change, or the build fails. That includes `UsersLoader`, the phrase update, delete and observe helpers, `PasswordResetJob`, `NotificationReceiver`, `PhraseNotificationJob` and the sync/rearm task. I still need to grep for remaining uses of `homeRepository`, `scheduler`, `localRepository` and `groupRepository()`. This is a pure rename, so the compiler is the main check. The existing tests for the message screen should still pass: a private local phrase of the current user must skip remote loading, and `mine` must still compare against the preferences store's user id.